The settings composables, such as the gesture action row and the general settings item, sit in Bluetooth utility classes with unclear names. Those classes hide where settings UI lives and mix UI with Bluetooth helpers. The UI composables should be grouped under a clearly named settings home. Call sites must behave exactly as before.

Right now SettingsWriter's invoke dispatches on a case. Both the default branch and the other branch read the device, string, earbud side, prefs and listener fields, cast obj to Composer, and call BluetoothUtils.GestureActionRow with ChangedFlags.update(1). The settings item used from ComposableCallLambda goes through BluetoothUtils2 instead. A row composable doesn't belong in a Bluetooth helper, and the "2" suffix tells a reader nothing. So I'm moving the composables into one SettingsRows holder and pointing every caller there. I'm not adding forwarding wrappers in the old classes, because that would leave the confusing names in place.

The arguments and the changed-flags values stay exactly as they are, so recomposition behaves the same. Any other caller of the old static methods will fail to compile until it's updated, and the compiler will find them. The unrelated modifier-companion rename in the float lambda belongs to the same cleanup. A compile plus a quick UI check that the gesture row still renders and saves its choice to SharedPreferences should be enough.